Many of our Robolectric UI tests "press" a button by calling performClick() on the view directly. That fires the click listener no matter what a user could actually do: the view might be disabled, hidden, covered, or sitting in a dialog or popup that isn't showing, and the test would still pass. The identity, key-backup and payment-password tests here are examples. I want every test interaction to behave like a real finger tap, so a passing test means a user could really have done it. This should apply across all test classes.

In this test class, every click other than the text-based AppDriver.tap calls performClick() on a view found by id. That includes the camera slot in takePhoto, the identity submit button, the pay-password dialog's btn_submit, and ll_get_from_cloud on the key screen. performClick() only invokes the OnClickListener. It skips the touch pipeline entirely, so it ignores whether the view is enabled, visible, attached to a showing window, or actually under the point being touched. One example: the submit test asserts isEnabled() before clicking, but nothing would catch a layout where a disabled or obscured button still "works" under test. The text-based AppDriver.tap(activity, "密钥管理") already behaves like a user action, and the id-based calls should match it.

So I'm adding a view-taking AppDriver.tap(View) and routing all these calls through it. The plan is for it to send a down/up touch pair at the view's on-screen centre through its root, so enabled state, visibility and hit-testing all count. It has to work for views inside android.app.Dialog instances, DialogFragments and PopupWindows, not only activity windows. Those cases come up in MessageCentreTest, BookkeepingNoticeTest and PostArticleTest. ProfileTest calls performItemClick on ListView rows, so it needs a matching tapItem(row) that drives the row through the list rather than faking the adapter position. I'd rather fix it once in the driver than add enabled and visibility asserts before every click, because those asserts would still miss overlap.

There are edge cases. The "no backup" test taps ll_get_from_cloud and expects no dialog. That has to stay a real tap that the screen declines, not a tap that silently misses. The helper should probably fail loudly when the target has zero size or isn't shown, so a missed tap isn't mistaken for a correct no-op. Once the helper exists, the driver's own tests should pin down that tapping a disabled or GONE view never reaches its listener, and that tapping a view in a dialog does.